The map settings screen code is harder to read than it needs to be. In the map-type switching routine, the SharedPreferences editor sits in a variable named as though it were the preferences object. The map-style preference category hides behind a vague "local" name, and the two places that open a web page spell out the view action as a raw string. I want these cleaned up so the code says what it means, with no change to behaviour. The stored keys, values, ordering and which pages open must all stay exactly as they are.

The map-type routine saves the previous Launcher.minimapType, then builds a SharedPreferences.Editor from the default shared preferences and stores it in a variable called sharedPreferences. It writes "minimap_type", and for Yandex or Google it also sets "default_navi_app_", plus "map_enable_destinations" for Yandex. It calls apply() before changeMapType runs. Calling an Editor "sharedPreferences" is misleading, because the same screen also holds a real SharedPreferences named mSharedPreferences. A reader could easily think the put calls act on the preferences object itself. Renaming it to editor makes it clear that the writes are staged and only take effect at apply().

In the preference-screen builder, the first category has the title R.string.map_style and the key "pref_category_map_style". Its variable is called localCategory, which says nothing about which category it is. Every map-style preference is added to it: minimapTypePref, gmapsRendererPref, offlineMapPref and yandexKeyPref. Renaming it to mapStyleCategory matches its title and key. I have to rename every use in one pass or the build breaks. Every use is a local variable inside this one method, so no other file needs a change. I'll still check that no later category in the method reuses the name localCategory after the map-style block. If one does and I miss it, it keeps compiling against the old variable or stops compiling.

Two click handlers build an Intent from the literal "android.intent.action.VIEW": the developer-key help link and the fallback that opens the Yandex developer site when the key is empty. Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime. It only guards against typos and reads as intended.

I keep this to naming and constants. I could go further, for example moving the Yandex and Google navigation defaults into a shared helper or changing how the editor is committed. But that would mix behaviour risk into a readability cleanup. In particular, apply() versus commit() matters here, because the comment relies on apply() making values visible to changeMapType in-process right away. So the order of putString, the Launcher.minimapType assignment, the switch and apply() stays exactly as it is, and so do the preference keys and the URIs.

For edge cases, nothing in the control flow changes. The switch still leaves other types, such as the offline MapBox one, with their existing navigation app and destinations settings. The live switch still runs only when Launcher.instance2 and its referent are non-null. The empty-value branch still shows the toast and then attempts the browser launch inside its try block.

A test would pin down the persisted results of the routine. After selecting "minimap_type_yandex", the default preferences should hold "minimap_yandex" for "default_navi_app_" and true for "map_enable_destinations". After "minimap_type_gmaps", "default_navi_app_" should be "gmaps". After any other type, both keys should be untouched. For the builder, a check that the category with key "pref_category_map_style" contains the four preferences in their current order would confirm the rename lost nothing. For the help links, asserting that the started intent's action is ACTION_VIEW and its data matches the expected URI covers the constant swap.